The data-binding classes route button and row clicks through a listener class with a Zoom-specific name, plus a separate callback interface in another package. Several of them implement the click method under a different name from the one the source-id comments refer to. I want each binding to depend on one generically named click listener, with one callback contract and one method name, so the click plumbing reads consistently.

Right now this notification-item binding implements callback.ClickCallback and builds mCallback2 as a ZoomClickListener(1, 2, this). The constructor comment already says source id 1 goes back to _internalCallbackOnClick, and that the id is ignored because there is only one listener. The sibling bindings (FitproClassBinding, AchievementBinding3, RetreatOptionBinding, MealItemBinding) use the same pattern. Some of them override handleClick instead of _internalCallbackOnClick. That puts two names and two packages on one contract.

I'm folding the callback interface into the listener as a nested ClickListener.Listener. That keeps the listener type and what it calls back in one place, and it avoids a new standalone interface. For this class the work is small: swap the import, implement ClickListener.Listener, change the field type, and construct a ClickListener with the same (1, 2, this) arguments. The construction still comes before invalidateAll(), because the first rebind attaches mCallback2 to rootLayout.

Every other binding that still names ZoomClickListener, ClickCallback, or handleClick has to move together, or the build breaks. I still need to search the project for remaining uses. A test should check that clicking rootLayout still reaches this binding's click handling. It should also check that in the multi-button bindings the source ids still tell the back/next and image buttons apart.